The cleanup code and the code around it no longer agree on what the preferences, recording database and recording classes call things. The same lookup appears as getDeleteInterval in one place, a file path as getFilePath in one and getPath in another, and lock state as getFlag, getLockState and so on, so the project probably does not build. Every caller should use one consistent set of names, and cleanup should keep behaving as it does now.

Right now CleanupManager calls preferences.setContext, db.getAllRecordings, getTimestamp, getFlag, getFilePath, deleteRecording and getDeleteInterval. Other callers use different names for the same operations: init, getRecordings, getAll, getPath, getLockState, delete, updateRecording. The names drifted apart across files, so at most one spelling of each can match the real classes. I'm settling on one vocabulary throughout: initialize, getAllRecords, deleteRecord, updateRecord, searchRecords, getFileName, getCallTime, getLocked/setLocked, getCleanPeriod. I'm renaming the call sites instead of adding alias methods that keep the old names alive, because aliases would keep the inconsistency going. AppPreferences, RecordingDatabase and Recording still need a check that they declare exactly these names. RecordingAdapter, UploadAllTask, DropboxManager, DriveSyncManager and RecordingListFragment are updated alongside.

Behaviour has to stay the same. Only recordings whose call time is before the cutoff and whose lock value is 0 are removed. The file is deleted before the database row. A "never" period starts nothing and shows no dialog. One detail worth confirming is that getFileName returns a full path, since File is built straight from it. A test should seed old and recent recordings, some locked. It should then check that cleanup removes only the old unlocked ones, both file and row, and that "never" leaves everything in place.